The request helpers in NetworkUtils build their reactive chains from classes with unclear short names (m7.a_2, m7.i_2, m7.g_2, m7.h_2, m8.a_2.b) and return one of them. So nobody can tell what getRequest or postRequest actually hand back, and callers in the resource, configuration and update code cannot be written against plain RxJava 3. Both methods should return a standard RxJava 3 Single with the behaviour unchanged: same HTTP method and body, the fallback step on GET only, the same configurable timeout, and results delivered on a scheduler other than the I/O one.

Today both helpers build the same pipeline out of unclear types. A NetworkExecutor is wrapped by m7.a_2 to make a single-value source. m7.i_2 subscribes it on the scheduler in m8.a_2.b, and for GET m7.g_2 applies a bb.c_2 fallback mapper. A second m7.i_2 subscribes again on the same scheduler, g(...) applies a timeout read from "LanrevanUtils.Connect.Timeout" in seconds with a default of 5, and m7.h_2 observes on m8.a_2.c. Reading the order of calls, these are create, subscribeOn, map, subscribeOn, timeout and observeOn. So the helpers can be written directly against RxJava 3 with no change in behaviour.

The cause is not a logic bug. The return type m7.h_2 leaks an opaque class into every caller. The configuration holder, the resource manager and the update checker are all moving to PublishSubject, Disposable and DisposableObserver, and they need getRequest and postRequest to hand back a real Single that they can subscribe, zip and flatMap. I change both signatures to return Single and write the chain with Single.create, subscribeOn, map, timeout and observeOn. The I/O scheduler becomes Schedulers.io(). For the delivery scheduler I am using Schedulers.newThread(), which I take to be what m8.a_2.c held; that still needs confirming. The local keeps the name mainScheduler and the javadoc still says "delivered on mainScheduler", so it should be checked that no caller relies on the main Android thread.

I could simplify while I'm here by dropping the duplicate subscribeOn and the null checks, since Schedulers.io() never returns null. I am not doing that. With RxJava the upstream-most subscribeOn wins, so the second call has no effect, but keeping the structure one-to-one makes the conversion easy to check. The cleanup can come separately once there are tests.

Several other things have to move with this. The executor class becomes NetworkEmitter. It must implement SingleOnSubscribe for Single.create to accept it, and it keeps its constructor of url, method, optional JSON body and an int. bb.c_2 is passed to map, so it has to implement RxJava's Function; that still needs a look. The header code reads versionName and versionCode from the renamed LanrevanUtilsConfig. The Locale.US formatting of the build number stays, so the digits remain ASCII. Every caller that held m7.h_2 or subscribed through the old short-name methods needs updating, and the other files I'm touching are doing exactly that.

There are edge cases to keep. A timeout must still fail the Single rather than hang. The fallback must apply only on GET, because postRequest never had it, and the comment says so. A null JSON body on GET must still be allowed. Because timeout sits after the subscribeOn calls, the timer covers the whole network call and, for GET, the fallback mapping. The config key is read each time a request is built, not cached, so changing it affects later requests.

A test should pin down several points. Both methods return a Single that emits on a thread other than the I/O one. A GET whose executor succeeds goes through the fallback mapping, while the same case on POST skips it. A server that never answers makes the Single fail with a timeout after the configured number of seconds, which is 5 when the key is unset. The request carries Content-Type application/json plus lanrevan-version and lanrevan-build headers, with the build formatted in ASCII digits even under a non-Latin default locale.